When a restore from backup fails, the user gets no feedback. The error is silently dropped, so nothing tells them the restore did not happen. A failed restore should tell the user what went wrong with a brief message, the same way a failed backup already does.

Right now, in confirmRestore the confirm handler runs the restore only when the backup folder exists and shows a long toast with no_sd_permission in one branch. Its catch block for Exception is empty, so any failure vanishes. The Javadoc even admits this, while confirmBackup's comment says its exceptions become a short toast. A user who taps restore and hits an error would assume it worked.

I'll call PedometerUtils.showToast inside the restore catch with getActivity(), e.getMessage() and Toast.LENGTH_SHORT. That matches the pattern the confirmBackup comment describes, so the two flows behave alike. One edge case is that e.getMessage() can be null, and it still needs a check whether showToast copes with that. The fragment may also be detached by the time this fires. I'll update both Javadocs so they agree. A test should force the restore to throw and check that a short toast carries the exception message.